The time-slot adapter refers to Guava collection types and constants through cryptic class names such as j3_2 and u1_2 and a field q. Nobody reading it can tell that these are an empty immutable list and an immutable set, which makes the adapter hard to maintain. The code should use the readable Guava names, and its behaviour should stay exactly as it is.

Today TimeSlotAdapter starts `items` from `j3_2.q`, which works as the empty list that keeps getItemCount at 0 before data arrives. In onBindViewHolder it holds `groupedAppointments.participants` as a `u1_2` and only calls `isEmpty()` on it to choose between occupiedColor and secondaryTextColor. These are probably ImmutableList's empty instance and ImmutableSet. I want to switch to `ImmutableList.of()` and `ImmutableSet` so the intent is obvious. I'm keeping the raw types and not adding generics for now, so the edit stays a pure rename.

This only compiles if the declared types of `items` and `GroupedAppointments.participants` already use, or now use, the matching ImmutableList and ImmutableSet. Those declarations still need a look. TimeSlotUsersAdapter, the pending-requests fragment and PostExecutor use the same collection names, so I'm renaming them together. A test should check that a new adapter reports zero items and that an empty participant set still gets the occupied tint.